The binding classes for our layouts get their view lookups and the ViewBinding interface from an unclear in-house package, `unnamed`. Its helper, TextBindingAdapters, offers several differently named lookup methods (findChildViewById, findView, findRequiredView). All of them take the ID first and the root second. These bindings should use the standard AndroidX view-binding library instead, so that every binding follows one consistent, supported convention.

Right now ItemVipKeyFeatureBinding implements ViewBinding from `unnamed`. It resolves featureValue, icon, infoIcon and label through TextBindingAdapters.findChildViewById(id, rootView). Each result is null-checked, and a miss breaks out of the missingId block, so the error names the last ID tried. The sibling bindings do the same thing through findChildViewById, findView or findRequiredView. That spread of names is the real annoyance: the helpers look interchangeable, but nothing in these files tells me whether they behave identically. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll keep that helper instead of introducing yet another local wrapper, because the AndroidX one is the standard.

The edit per file is mechanical. I swap the two imports and flip the argument order to root first, then ID. The casts, null checks, and missingId flow stay exactly as they are. The import of BindingErrors from `unnamed` stays, so the error path is unchanged. I also need to make sure the androidx viewbinding dependency is declared in each module's build file. ContainerErrorBinding, ContainerInlineErrorBinding, DialogFreeTextSelectionBinding and FragmentSimilarVehiclesBinding get the same treatment. Any other user of TextBindingAdapters still needs a look before that class can go.

Since findRequiredView may have thrown on its own rather than returning null, I'll check that the missing-view error still reads the same afterwards. A test should inflate each layout and confirm that every field binds. It should also remove one ID and confirm that the error names that ID.